The resume-creation first step still imports data items, the Retrofit helpers, the top bar, the date picker and the tip dialogs from their old in-app packages. Those classes now live in shared library modules, and several of their entry points have changed signature, so this screen no longer builds. It needs to compile against the new modules with its behaviour intact. The salary pickers, the save request, the move to the work-experience step and the "are you sure you want to leave" prompt on back should all keep working, so that creating a resume is not blocked.

Right now this activity depends on the com.cysanix.lib_v1.data types, com.belretor.android.common.net's BaseObserver and RetrofitProvider, and CommonTopView, DateDialog, TipDialogActivity and WorkExpDialog from the old view packages. Sibling screens such as BetterJobManagerActivity and BetterJobListActivity are being moved to jobs.android.dataitem, jobs.android.retrofitnetwork and the com.cysanix.android view and dialog packages. I need to do the same here. WorkExpDialog now sits under the resume pages' dialog package, and DateDialog sits under the wheel adapter package.

The relocated APIs are not plain moves. OneListOneChoiceActivity.showActivity takes an extra int, and the other callers pass 0, so I pass 0 for the salary-type picker and for both salary lists. The dd_saltype versus dd_yearsalary branch on mSalaryTypeCode stays as it is. RetrofitProvider.getRetrofit takes a third argument, and the other callers pass null, so I do that too. BaseObserver is now typed on DataJsonResult rather than JSONObject, like BetterJobListActivity. The success and error bodies of the save_resume_guideone subscription still need a check, to confirm they read the result through DataJsonResult's accessors and not JSONObject methods. The subscribeOn and observeOn setup does not change, so the callbacks still land on the main thread and can touch views.

ResumeExperienceActivity.showActivity no longer takes the skip-button boolean. The new form takes the string, the type 4, a birthday and a trailing null, so I pass mBirthday. That leaves showSkipWorkExpButton computed just before the call and then unused. Whether the experience screen now works out the skip option itself, perhaps from the birthday, still needs a look in ResumeExperienceActivity, because dropping that behaviour silently would be wrong.

The back prompt is the part that needs real thought. TipDialog.showConfirm with TipDialogActivity's index-based listener is gone. Today the callback finishes whenever the index is not BUTTON_POSITIVE, so only the positive button keeps the user on the page. The replacement builds a List of DialogButtonBean and hands it to TipDialog.showPureTextMixTipDialog. Each button carries its own MixDialogOnBtnClickListener with no index. To keep the old semantics I give the positive "stay" button a null listener, so it just closes the dialog, and I give the negative button a listener that calls finish. That needs java.util.List. I keep the empty title, the same three string resources, and the choice not to call super, so leaving always goes through this prompt. The last boolean argument is passed as true, matching what the new API expects here. Its exact meaning is unclear from the call alone, and I should check whether it lets the dialog be dismissed without choosing a button, which under the old code would have counted as a non-positive index and finished the activity.

DialogInterface was used by the old index check. Once that check is gone it is probably unused, so I should check the rest of the file before dropping the import. The remaining imports that stay under com.belretor.android, such as HttpRequestApi, MddBasicActivity, RxBus, TipDialog and CustomScrollView, also need confirming against the module layout.

For verification I would pin down the following. Tapping each salary row opens the right dictionary list with the current code preselected. A successful save moves to the experience step with the birthday passed along. On back, the positive button leaves the user on the page and the negative button finishes it. A failed save still reports through the observer's error path.